The badge list asks for more items when the user scrolls past the first page. Because the badge service returns every badge at once, those later requests never get an answer, so paging stays stuck waiting. Later page requests should answer with no data so paging ends cleanly.

Today `onWebServiceCall` in `BadgeItemsAdapter` calls `RewardService.getBadgesForUser` only when `lastId` is null or -1. For any other `lastId` it does nothing, so neither `listener` nor `errorListener` is ever called. The `RefreshAdapter` base is probably waiting for one of those callbacks to clear its loading state or stop paging. With no reply, the list likely stays stuck in a "loading more" state. Skipping the request is correct, since the first call already returns all badges. What is missing is a reply.

I'll add an else branch that calls `listener.onResponse` right away with a `ZalberenResponse` whose `response` is a fresh `BaseResponse`. I'm assuming its data is null or empty, and I still need to check that the base adapter reads that as "no more items" and not as a null-pointer case. I'm not calling `errorListener`, because an error would likely show a failure to the user. A test should check that a second-page request gets exactly one empty success callback and no service call, and that the first page still calls the service.